The scribble screen's tests cover only the basic path, where you take a photo, draw a stroke, get a cut and see the OK item. The rest of the screen has no coverage. That includes picking background strokes through the scribble chooser dialog, drawing after zooming, discarding strokes, confirming to reach the effects bar, stepping back through the screens, and keeping the mode and photo across activity recreation. Without tests, regressions in these flows would go unnoticed. Each of these user-visible behaviours should be pinned by a Robolectric test so it stays correct as the activity changes.

The existing test class drives MainActivity through helpers such as launch, takePhoto, cut, stroke, shown, field and idle. It checks that a cut shows mImgContour and makes mMenuOK visible. That is the happy path. Everything around it is untested, even though MainActivity plainly has more state to get right: mFrontScribbles, mBackScribbles, mCurrentScribbles, mObjectMask, mAppMode, mPhotoFile, the zoom view's draw matrix and the bottom_bar animator children.

I want four more tests, each aimed at one flow, reusing the same helpers rather than inventing new setup. The first is the chooser. Clicking scribble_button should show a DialogFragment tagged "Scribble Chooser". I reach it through the fragment manager and click layout_background inside its dialog. After that, the message view (whose id is spelled scibble_message, and I keep that spelling because it is the real id) should read action_scribble_back. A stroke should then land in mBackScribbles. I expect that list to hold 2 entries after my one stroke, because apparently the first cut already seeds it with one. I should confirm that seeding in the activity before relying on it. mFrontScribbles should still hold 1. The displayed bitmap should differ from the first cut, and the mask at row 80, column 110 should be 0, since that pixel lies on the background stroke.

The zoom test matters because coordinate mapping is the likely bug. I toggle scribble_zoom, check that the instruction reads action_zoom, and dispatch a down, move, up sequence straight to the ZoomView. The matrix should no longer be identity, and mCurrentScribbles must stay null, meaning no stroke was recorded while zooming. Toggling again restores action_scribble_front. A stroke starting at (50, 40) should then store its first point near (50, 40) in image coordinates, within a tolerance of 1. That is the edge case: the touch goes through the inverse of a non-identity matrix, and the test makes sure points are mapped back through it rather than taken as raw screen positions.

For discard and OK, I click action_discard through the shadow activity. mFrontScribbles should then be empty, and the shown bitmap should be mImgBase again. After cutting again, I scale the draw matrix to 2 and press action_ok. The matrix should reset to identity, the bottom bar should show ANIMATOR_CHILD_EFFECTS, and effect_blur should be visible. This assumes ANIMATOR_CHILD_EFFECTS and ANIMATOR_CHILD_SCRIBBLE are reachable from the test package. If they are private, they need their visibility widened, which is probably the only production change involved.

The last test covers back navigation and recreation. After taking a photo, I recreate the controller. mAppMode should still print as "SCRIBBLE", and mPhotoFile should be the same File, which checks that saved instance state carries both. I then take a photo, cut, and press OK on the recreated instance. One back press should return the bar to the scribble child. A second back press, followed by idle, should bring back welcome_layout with mPhotoFile cleared. I re-fetch the activity from the controller after that, in case the instance changed.

I compare mAppMode through toString so the test doesn't depend on the enum type being accessible. I assert on strings taken from resources, not literals, so translations don't break the checks. I avoid timing-sensitive assertions and use idle() after each dialog step and after the second back press.